Arabic words are shaped wrongly at the end when a Lam-Alef ligature is involved. If the word ends in Lam-Alef, a stray extra letter shows up after the ligature. If one letter follows the ligature, it is drawn in initial form. Both should render correctly.

When the final letter of a word is handled and `lamAlefPending` is set, the code always writes `shapeChar(xin, word - 1, INITIAL)` at `length - word + offset`. The only exception is when `word - position == 1`. That misses two cases. First, if `xin[word - 2]` is Lam (0x0644), the last letter is the Alef already folded into the ligature, so writing it again duplicates it. Second, if a letter really does follow the ligature, it joins nothing on either side. INITIAL is the wrong form for it, and it should keep its basic code point `xin[word - 1]`.

I am adding a branch before the general pending case. It checks for a Lam at `word - 2` and writes nothing. The pending branch then writes the raw character instead of calling `shapeChar`. I chose this over changing `shapeChar`, because the fault is in which form gets chosen for this slot, not in how shaping works. The new branch does not clear `lamAlefPending`, so I still need to check whether the flag is reset elsewhere before the next word. Tests should cover a word ending in Lam-Alef with letters before it, with no extra glyph written. They should also cover a Lam-Alef followed by one final letter, which must come out unshaped. The existing `word - position == 1` case and the FINAL path should stay unchanged.